The short 500 ms buzz used for feedback when an action is unavailable, such as tapping the taximeter button during a service or while not DISPONIBLE, is hard-coded in many activities. Tuning it means hunting down every copy. The duration should be defined once and shared, so every activity vibrates the same way and changes happen in one place.

In the taximeter screen, the button click handler calls vibrador.vibrate(500) in two rejection branches. One is when the user tries to stop the taximeter during a service. The other is when they try to start it while not DISPONIBLE. Each branch also shows a Toast. The same literal appears in the payments, notifications report, service list and camera map activities, so the "short vibration" idea exists only as copies of a magic number. I'll point all of these at a shared constant, Parametro.VIBRAR_SHORT, in the utils Parametro class, and add the import here. A per-activity constant or a helper on BaseActionBarActivity would also work. But Parametro already lives in utils next to Utils, and a named constant keeps the call sites unchanged in shape.

The constant has to be declared in Parametro if it isn't there yet. It should keep the value 500 so that behavior stays the same. Other vibrate calls that use durations other than 500 are probably meant to stay literal, and I still need to check for them. Any test only needs to confirm VIBRAR_SHORT equals 500.